Message paths like "/med-log", "/event" and "/hr-batch" are typed as bare string literals in many places on the watch side: in senders, the outbox and the org-API routing. A typo in one spot would silently break delivery or routing. Every sender and consumer should agree on one definition of each path.

MedScheduler builds a MedicationLogDto and passes it to Uplink.send with the literal "/med-log". ApiRoutes.endpoint maps that same literal to the medication-logs endpoint, so the two spellings have to match by hand. The same duplication affects location, water, events, steps, watch status, heart-rate batches, the Outbox priority rules and the phone capability name. I want one shared set of constants that every sender, the Outbox ordering and the ApiRoutes mapping all reference. That way a mismatch becomes a compile error, not a message that gets dropped.

In this file the change is small. I import WearPaths from the shared module and use WearPaths.MED_LOG in place of the string. The constant's value must stay "/med-log" exactly, because queued Outbox items persist their path strings and probably the phone side still listens on the old paths. A test should assert that each WearPaths constant equals its former literal and that ApiRoutes.endpoint still resolves every one of them.